The inspection report list, and the other patient record lists in this module, still build on the old common base fragment package and the old adapter callback names. The shared base fragment now lives under com.norrinex.common.base, and the adapter and view holder API have been renamed. Until these screens follow, they don't compile against the current common library. The inspection report screen should build against the new API and behave exactly as before. That means the same test name, time, status text, status color and icon visibility for each row.

InspectionReportFragment imports BaseFragment from app.module.common.base. Its anonymous BaseRecyclerAdapter overrides convert, fills the name and time through holder.setText2, and reads the context through holder.rootView() to color the status label. The base fragment has probably moved to com.norrinex.common.base. The adapter now expects bindItem, and the holder offers setText and getRootView. With only the old names in place, the override no longer binds and the calls don't resolve.

I am doing a straight rename rather than adding shims in the adapter or holder to keep the old names. The sibling fragments (ConsultationRecordFragment, OfflineRecordFragment, InquiryRecordFragment, PrescriptionNotesFragment) make the same move. Keeping one module on two naming schemes would leave the question open about which API is current. The binding logic stays exactly as it is. "已出结果" maps to "已出报告" with the report_ready color and a visible icon. Anything else, including a null indicator, maps to "未出报告" with report_pending and an INVISIBLE icon, so the pending rows keep the icon's space. I should check that setText tolerates null strings the way setText2 did, because getResultsTimeStr or getTestName could be null. I also need to confirm that bindItem has the same parameter order, so @Override still catches any mismatch.

Other files need the same update, and some classes pick up further renames, such as onRightClick and ToastUtil.show. A test should render one ready row and one pending row and check the label text, the text color and the icon visibility, including that a pending icon is INVISIBLE and not GONE.